The test helper that waits for a condition always runs pending started services and idles the main looper before its first check. It should return immediately when the condition already holds, so tests can check a state without triggering extra service runs or looper work.

Right now Host.waitFor loops up to 500 times. Each pass drains every started service through runService, idles the main looper for 20 ms, and only then checks the condition, sleeping 20 ms if it is still false. So even when the condition is already true on entry, the helper processes queued service intents and posted looper work first. That can change the state under test or run work the caller wanted to examine separately. I want the condition checked at the top of each pass so that a condition that already holds returns before anything runs.

Moving the check to the top keeps the loop bound and the timeout unchanged. One side effect is that a condition that becomes true after the last pass's services and idle is no longer checked before the AssertionError. That is a small loss inside a 10 s window. I also update the Javadoc to say the condition may hold at once. Callers that relied on a guaranteed drain before the check probably need a look. A test should show that a condition already true returns without consuming a pending started service. A condition that becomes true only after a service runs should still be satisfied.